The exercise and workout detail tests are unreliable when run in the same process as other detail tests. State from one test carries into the next, so results depend on test order. They should pass every time, in any order.

The ad-counter test takes its Exercise straight from the nested list inside the morningBurn() workout. It then opens ViewExerciseActivity by that exercise's id. That object is whatever the workout query built, which may not match the row the screen loads through the exercise repository. I'd rather fetch it the same way the screen does, by id through the repository, so the test reads the real stored record. The pro-dialog test clicks the positive button and reads next(screen) at once. If the click's work runs on the background executor, the intent may not have started yet, so I drain before asserting.

The deeper cause is probably the ViewModelFactory singleton. It keeps the repositories of the test that first built it, so later tests talk to stale data. The shared setup in DetailTestBase should destroy that instance before each test and gain an exercise(id) helper. The tests should pin down the ad counting over three opens and the pro link intent.